When a final 73 closeout is credited, the transmit coordinator keeps its draft and retry flag, so the 73 can be sent again. Clearing the whole slot instead drops the claim while the transmission is still running. Once credited, the 73 should not repeat, and the claim should last until the transmission ends.

The coordinator's slot holds three things: an active draft in `slot.slot`, a retained draft in `slot.value`, and a `closed` flag, which I read as the retry trigger. It also holds a claim. The only wholesale reset is `clearSlot`, which by its contract leaves no draft, no claim and no raised flag. That is too much for a credited closeout. The 73 may still be on air, and releasing the claim then would probably let another draft take the slot mid-transmission.

So I'll add a narrower clear that follows the same pattern. It runs the slot's cleanup, then sets the active draft and retained value to null and `closed` to false. The writes sit between `markActive` and `markIdle` on the slot's lock, with `markIdle` in a finally block. The claim is left untouched. I still need to check how `clearSlot` orders its cleanup and locking, so the two stay consistent. The code that credits a closeout needs to call the new method, and whatever ends the transmission must still release the claim. A test should check that both drafts are null, `closed` is false and the claim is unchanged afterwards, and that the lock goes idle even if a write throws.